The permission-chain test fakes the user's answer to the system permission prompt by calling the home activity's onRequestPermissionsResult by hand, with the request code it reads from the shadow's last requested permission. That skips the route the platform actually uses: the permission screen is started as an activity and its answer comes back as an activity result. I want the test to answer the prompt that way, so that it covers the same delivery path a real device uses, for both grant and denial.

Today answer() waits until shadowOf(home).lastRequestedPermission lists exactly the expected permissions. It then grants them in the app shadow if asked to, and calls home.onRequestPermissionsResult directly with a code array that is all granted or all denied. This is a shortcut. It never checks that a permission screen was actually started, and it feeds the callback directly instead of going through the result dispatch. If the helper probably asks through the activity-result route, then the last requested permission may not reflect the request at all, and a direct callback would not reach the registered result handler.

So I'll look at what the platform really produces. The system permission screen is a started activity whose intent carries the names under PackageManager's hidden extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, and its result carries the answers under ...REQUEST_PERMISSIONS_RESULTS. Those constants aren't public, so I'll declare them as private file-level strings. The wait condition peeks at the application's next started activity and compares its names extra with the expected array. Once it matches, I take that intent off the queue and hand it to shadowOf(home).receiveResult with RESULT_OK and an intent holding the names and a matching result array. The real dispatch then decodes it. The grantPermissions call still has to happen before the result arrives, so that later checkSelfPermission calls agree with the answer.

There is one edge case. Any unrelated activity started earlier would sit in front of the queue and block the peek, so the chain tests must leave the queue clean. The test should pin down that each prompt in the chain is a started permission intent asking for exactly the expected names, and that both the grant and the deny answers move the chain on as before.